BiometricsFragment, the chooser for apps locked behind biometrics, still reads its settings through the old SettingsStore accessor. It should use the launcher's current preferences object, the one other code now uses. Then the locked-apps list it reads and writes comes from the same store as the rest of the launcher, and the chooser stays consistent with it.

Today BiometricsFragment gets a SettingsStore from App.Companion.getSettingsStore() in two places. The first is getAllowedPackages, which pulls the "locked_apps" string set out of its prefs field. The second is onAppsLoaded, which maps each LauncherActivityInfo to its flattened component name. The settings object is being consolidated into LauncherPrefs, reached through App.Companion.getPrefs(). This fragment is one of the callers that still needs moving over. The rest of each method can stay as it is, provided LauncherPrefs still exposes a prefs field of type SharedPreferences. I should confirm that rather than assume it. I only swap the import and the two local declarations. I don't keep both accessors alive, because a second store would let the chooser and the launcher read different "locked_apps" values.

Other callers of getSettingsStore and the SettingsStore import probably need the same change, so I should search for them. For tests, the Robolectric AppChooserTest registers fake activities (MAPS, MAPS_SEARCH and CLOCK) with LauncherApps and launches SettingsActivity. It should check that the chooser lists these launchable apps and checks the entries saved in preferences. Two activities of the same package, org.maps, are a useful edge case for how entries are keyed.